AppState keeps the label being edited or previewed, but calls it an "account". The naming (setAccount, getAccount, saveAccount, accountName) misleads anyone reading the editor, preview and printing code. Rename it to say what it holds: the current label and its id.

AppState holds a private static Label named account. It has getAccount, setAccount (which passes the label's modelId and labelId on to saveAccount) and saveAccount, which stores the label and puts the model id in the public accountName string. The mLabelId argument is ignored. Nothing here is an account. The editor, the print preview, brushes, the save dialog and the printer status controller all use this slot to hand the current label between screens. I am renaming it to currentLabel, with getCurrentLabel, setCurrentLabel and saveCurrentLabel, and renaming accountName to currentLabelId. Behaviour stays exactly the same, including the quirk that the id field gets the model id and not the label id. The doc comment keeps saying so.

Because these are public static members, every caller has to be updated at the same time, or the build fails. That includes LabelEditActivity, PrinterStatusController, LabelSaveDialog, KMEditorPrintPreviewActivity and BrushesActivity, plus the tests: this editor-screens test, KMDatasourceElementActivityTest, and LabelEditActivityTest, which builds a file path from the id field. The existing tests already cover the behaviour. The data-define and print-preview tests only need to call setCurrentLabel before they start the activity.